The equals() in Button4 copies each field of the other object into a throwaway local before comparing it. Examples are MichelinBadge title and List color. This adds noise and makes the comparison harder to read. The method should compare fields directly, and equality behaviour must not change.

Today Button4.equals checks identity, then the instanceof test, then casts to button41. For each of title, deeplink, id and color it assigns the other object's field to a local and passes that local with this's field to Intrinsics.areEqual. The locals are used once and add nothing. The raw List type on color is a bit odd, and the locals make the field comparisons twice as long as they need to be. Other equals methods in the codebase have the same pattern and are being cleaned up the same way.

I will inline each field access into the areEqual call. The order stays title, deeplink, id, color, and each check still returns false early. I will keep the separate if checks rather than fold them into one boolean expression, so the shape matches the sibling methods. Null handling stays with Intrinsics.areEqual, so null fields behave as before. A test should pin down that equal field sets compare equal and that a difference in any one field makes equals return false, including the null cases.